The note model no longer matches the code around it. Callers such as the sync engine set and read note fields under names the class does not declare, so the note-handling code is inconsistent and probably does not build. The note's task series reference also uses a different name from the one other series-linked models use. Reading a note's stored content goes through a database accessor that does not match the shared write helper used elsewhere. I want notes to use the same names as their callers and sibling models, and to read content through the shared helper, without changing behaviour.

Today Note keeps its task series reference in a public field called series. It has a setter, setSeries, and a method, copyFrom, that copies another note's fields, including series, into this one. The cursor constructor fills series from column 2, with a null check, and toString prints the value under the label "series:". When the cached content has to be fetched, the note gets a writable database from DatabaseHolder.readOptions.openHelper. It then runs a query for title, content, compressed_content and is_compressed, ordered by version descending and limited to one row.

The trouble is naming drift. The sync engine builds Note objects by assigning fields that Note does not have, such as taskSeriesId, isCompressed and isLoaded, while Note actually declares compressed, loaded, sourceId, sourceName and genFrom. Other series-linked models carry the reference as seriesId. The database holder also exposes its writer as DatabaseHolder.writer, with the helper under dbHelper, so the readOptions.openHelper path probably no longer lines up with the rest of the code.

I will rename the field to seriesId and the setter to setSeriesId, and update the cursor constructor, copying and toString to match. I will rename copyFrom to updateFrom, which is closer to the update-from naming used on other models. I prefer a plain rename to keeping series as an alias or adding a getter. Two fields that hold the same value can drift apart, and a compile error at every stale caller is the quickest way to find them. I will leave the "series:" label in toString as it is, so the log text does not change. I will switch the content lookup to DatabaseHolder.writer.dbHelper.getWritableDatabase(). The query, the binding of a null id as the text "null", and the cache behaviour stay as they are.

Every caller of setSeries, copyFrom or the series field elsewhere in the project still needs a look and an update. The sync engine must assign seriesId, compressed, loaded, sourceId, sourceName and genFrom. A test should pin down that a cursor with column 2 null gives a null seriesId, and that a non-null column 2 is read as a string. It should check that updateFrom copies seriesId and leaves the target untouched when passed null. It should confirm that toString still reports the value after "series:". It should also check that getContent still returns the newest version of a note's text through the writer helper.